Several Robolectric test classes each copy the same @Before/@After pair that routes RxJava io work and Android main-thread work onto the calling thread, then resets the plugins afterwards. The update-server setup is duplicated the same way. The wanted outcome is one shared way for a test class to get each behaviour, so the copies cannot drift apart.

OfflineViewModelTest, OffLineFragmentTest and AlarmViewModelTest each carry an identical sameThread()/reset() pair. Before each test it sets RxJavaPlugins' io scheduler handler and RxAndroidPlugins' main-thread handler to Schedulers.trampoline(). After each test it calls reset() on both. The behaviour is correct, just repeated in every file. I'll move it into a JUnit rule in testsupport, named SameThreadRx and built on ExternalResource, whose before() and after() do exactly what the methods did. I prefer a rule to a shared base class because these classes already use @RunWith(RobolectricTestRunner::class), and a rule composes with other rules. The device-update and settings tests need the same treatment for their FileServer and system-property setup, through an UpdateServer rule that is probably already in testsupport.

In this file the change is to drop the Rx plugin and @Before/@After imports, import org.junit.Rule and SameThreadRx, and declare the rule with @get:Rule so Kotlin puts the annotation on the getter, where JUnit looks for it. The reset still has to run after every test, including one that fails, because leaked trampoline handlers would leak into other tests. ExternalResource calls after() in a finally block, so that holds. The existing tests cover the behaviour, so they should pass unchanged.